The activity's loading code is hard to read because its names say the wrong thing. `setLoading` takes a parameter called `isLoading`, but `true` actually means the request succeeded and `false` means it failed and should show the failure popup. Readers easily get this backwards. The compression and request callbacks also use names like `base64_5year`, `base64_5year_reverse`, `img_base64_create_twav` and `img_base64_create_tltuo`, which don't describe what the values hold. I want these names to reflect their meaning, with behaviour left exactly as it is, so the code can be maintained safely.

Today `setLoading(isLoading: Boolean)` first returns early if the activity is destroyed. If the flag is false it shows a `PopupDialog`, and in both cases the loading dialog is then closed. Every caller passes `false` from the failure callback and `true` from `onSuccess`. So the flag is really a success indicator. Calling it `isLoading` suggests the opposite polarity, with `true` sounding like "still loading". Renaming the parameter to `succeeded` and the check to `!succeeded` makes the existing comment and the call sites read naturally. Flipping the parameter's meaning or splitting the method in two would also touch every caller, and that adds risk for no gain.

In the compression `onSuccess`, the two encoded images come from `results?.get(0)` and `results?.get(1)`. Their current names hint at a specific feature, and the "reverse" suffix is unclear. I'll call them `firstImageBase64` and `secondImageBase64` to match their list positions. The comment notes that the second file is passed to `CropItem().start` before the first. I must keep that argument order exactly, so `secondImageBase64` goes first and `firstImageBase64` second. Swapping them would change which picture plays which role. The null and short-list behaviour (`get(1)` throwing on a list with fewer than two elements) stays as it is; this is a naming change only.

The three request callbacks each take a base64 result with a feature-specific name and pass it straight to `showResult`. A shared name, `resultBase64`, fits all three. These are override parameters, so Kotlin may warn if the name differs from the interface's parameter name. That warning doesn't affect behaviour, though it's worth checking whether the interface's own name would read just as well. The `runOnUiThread` wrapping and the order of `setLoading(true)` then `showResult` stay unchanged.

No other file calls `setLoading` by named argument, as far as I know, but I should search the project for `isLoading =` to be sure, since a named argument would break compilation. A test should confirm three things: a failure path shows the popup and closes the loading dialog, a success path shows the result without the popup, and the order of images passed to `CropItem().start` is unchanged.